The pager adapter builds its three-tab title list through `ma.s.s`, a helper whose name says nothing about what it does. Callers should use the standard Kotlin `listOf`, as other screens are also being moved to, so the tab list is easier to read and maintain.

When `exportOnly` is false, the adapter returns the text ids for TRIPS, EXPORT and SETTINGS. It builds that list by passing an Integer array to `ma.s.s`. What that helper does is unclear from its name alone; presumably it wraps an array into a List. Several other classes build fixed Integer lists the same way, through `ma.s.s` or `q1.p.e.F`, and they are moving to `CollectionsKt.listOf(array)`. I am making this adapter match them by importing `kotlin.collections.CollectionsKt` and calling `listOf` with the same array.

The order and contents of the tabs must not change, because the tab ids correspond to ordinals. The `exportOnly` branch still uses `g50.k.k`. I am leaving it alone for now and noting that it still needs a look. A test should check that both branches return the expected text ids in the expected order.